TextRenderer2 no longer compiles against the font descriptor API. The descriptor does not offer the flag and bounding-box accessors it calls now. Text rendering should build again and keep the current symbolic-font size adjustment: scale by the font box height when the flags equal 32 and the height is plausible.

When the font has a descriptor, the renderer adjusts the font size. It requires the descriptor flags to be exactly 32 and a font box whose height lies strictly between 0.1 and 1000. It then scales the state's font size by that height over 1000. The calls it makes, getFlags, getFontBox and height(), are probably not what the descriptor type exposes now. The accessors are called getStyleFlags, getFontBBox and getHeight, so the file breaks at these calls.

I'll simply rename the calls and leave the logic alone. That means keeping the exact-equality test against 32 rather than a bit test, the same bounds, and the same division by 1000. Rewriting the flag check as a mask is tempting, but that would change behaviour. I still need to confirm that getStyleFlags returns the same flag word as before and that getHeight has the same units. A test should pin that a descriptor with flags 32 and a box height of 700 scales size by 0.7, and that heights at or beyond the bounds leave size unchanged.